The changelog data builds its menu lists, such as the account menu and portfolio groups, as lists of Any. Anything can be dropped into them, and consumers have to cast or guess at row types. The lists, and the group type that holds them, should only accept real changelog items, so that mistakes surface at compile time and not as broken rows.

At the moment `account_menu` and `portfolio` in `ChangelogData` are created with `arrayListOf<Any>`. A comment explains this was done so conditional items can be appended in place, with each append's position deciding where it appears. `ChangelogGroup.items` is likewise `List<Any>`. That is broader than the append pattern needs. A common supertype keeps the mutable list and the conditional appends working. Every row I see built here is a `SettingsChangelogItem`, and I expect the other row types share `BaseChangelogItem`. I'll type both lists as `arrayListOf<BaseChangelogItem>` and change `ChangelogGroup.items` to `List<BaseChangelogItem>`, so groups built from these lists stay assignable.

Narrowing the type to `SettingsChangelogItem` alone would probably reject the other mixed row types that conditional adds may insert. The base type is the right bound. I'll update the inline comment to say "base items" instead of Any. The KDoc on `ChangelogGroup` still says the list is of Any, which also needs a look. Other places that build `ChangelogGroup`s or cast its items probably need checking too, and some casts may become redundant. A test should pin down that conditional appends still land in the expected positions and that the row count, one title row plus the items, stays correct.